The barcode generation method in this utility class is harder to read than it needs to be. Its local variables carry a redundant "local" prefix and simply repeat their type names. Across the long chain of encoder branches, that adds noise without telling the reader what each variable is for. I want these locals given short, descriptive names so the method reads cleanly. Nothing else should change: the same encoders and painters for each code type, the same text and check-digit flags, the same image output, and the same logging of exceptions.

The method takes a code type string, the text to encode, and output settings. It runs a long case-insensitive if/else chain over names such as "Code39", "UPCA", "EAN13", "PostNet" and "Interleaved2of5". Each branch builds a JBarcode from the matching encoder's getInstance(), always paired with WidthCodedPainter and BaseLineTextPainter. After the chain it sets showText and showCheckDigit, calls createBarcode(code) to get a BufferedImage, and passes that image to ImageUtil.encodeAndWrite with imgType, os, width and height. Any exception goes to Log.exception.

The problem is readability. The two locals are named localJBarcode and localBufferedImage. The "local" prefix says nothing a reader doesn't already know, and the rest of each name just repeats the type. Fifteen assignment lines all start with the same long identifier, which makes the part that actually differs, the encoder class, harder to pick out. I'll rename the barcode variable to jBarcode, which matches its type without the prefix. I'll rename the image to image, because what matters there is its role as the thing being written out.

The chain itself invites a bigger rewrite, such as a lookup from type name to encoder, or a switch on a normalized string. I'm not doing that here. It would change how names are matched and how an unknown type is handled, and a reviewer would have to check semantics instead of just spellings. A pure rename can be verified line by line. I'm also leaving the existing mixed indentation of the branches alone, so that every edited line differs only in the identifier.

The risk in a rename like this is missing an occurrence. There are fifteen assignments plus three uses after the chain, and the declaration changes too. Because the old name disappears entirely, any missed reference won't compile, so the compiler catches it. I still need to check the full method signature and any fields of the class for something already called image or jBarcode, to avoid shadowing or a clash. The parameters I can rely on are codeType, code, imgType, os, width, height, showText and showCheckDigit, none of which collide.

One behaviour remains exactly as it is: if codeType matches none of the branches, the variable stays null. The setShowText call then throws, and the catch block logs the exception. That path deserves its own look, but it is outside a naming cleanup.

Both variables are method-local, so no other file can reference them and nothing elsewhere needs to change. I'll still glance at the class's comments in case any of them mention the old names.

For tests, the point is that output is unchanged. A useful test generates barcodes for a few representative types, for example Code128 and EAN13 with valid input, into a ByteArrayOutputStream with fixed width, height and image type. It then asserts that the stream is non-empty and decodes as an image of the requested format. Running the same test before and after the rename, and comparing the bytes, would pin down that the refactor is behaviour-neutral.